The recording test for a paid user stops short. It checks that a recorded mix file exists and that a My mixes row exists for it, but it never checks that the row stores the mix's length. It opens My mixes directly rather than through the deck screen's More panel. It never previews the mix, and it never loads the recorded mix onto a deck. Loading onto a deck is covered elsewhere, but only with a hand-made file that was inserted into the store by the test. The whole path from recording to playing it back on a deck should be covered end to end.

Today the paid-recording test in RecordMixTest records for a couple of seconds and stops. It then checks the file's extension and a minimum byte size. After that it waits until the My mixes content provider has exactly one row whose `_data` matches the file. Next it builds MyMixesActivity from a bare intent and waits for the title to appear in the recycler view. Nothing checks the stored duration. Nothing checks the duration text shown in the row, the preview seek bar, or whether the deck actually receives the mix. The test covering the C2 deck load, in MyMixesTest, seeds a WAV and a provider row by hand with a fixed duration. So a recorder that saves a row with no length, or a length of zero, would still pass both tests.

I want the recorded mix to be the thing that flows through C2. First, I query the `duration` column instead of `_data` and wait until the first row exists with a duration of at least 2000 ms, which fits the two seconds recorded. I keep that value in a one-element array so the lambdas can use it later. Then I open My mixes the way a user does. I tap `toggle_more_view_btn` and then `myMixesButton` on the deck. I take the intent that the deck started for a result and build the activity from it. That way the request code and the result path are real.

In the list I assert that the duration text views hold exactly one value. It should equal `CollectionUtils.convertTimeToPresentableString(duration, true)`, the same formatting the adapter probably uses, so the test does not hard-code a format. For the preview, I tap `playMixButton` in the first row. I then check that `myMixSeekBar` has a maximum within 1 of the stored duration. After idling the main looper for one second, its progress should be at least 500. I pick the bound loosely because the seek bar's update interval and the looper timing are not precise. It should still show that the bar moves.

For the load, I click the title row and wait for the deck-choice alert dialog to have items. I click the second item, which is deck B. I then feed the MyMixes result back to the deck through `receiveResult` with the original intent. I wait until the media loader holds media at index 1. Then I assert its `filePath` equals the recorded file and that index 0 is still empty. The empty check pins that the choice went to deck B and not to both decks. The deck activity may need landscape or two visible decks. The earlier test set `+land`, so I should check whether this test's setup already does.

Because this now covers the load from a real recording, the hand-seeded test in MyMixesTest becomes redundant. I remove it along with the imports it alone used. I also update that class's comment to say that RecordMixTest covers loading and that MyMixesTest keeps the case where a mix without a length is refused. Any helper such as `addMix` that only the removed test used needs a look before it goes.

The new imports are SeekBar, ShadowAlertDialog, `java.time.Duration` for `idleFor`, and CollectionUtils. Java 8 time APIs are probably fine under Robolectric on the JVM, but I should confirm the test source level allows them.